The theme store has several gaps. A theme that fails to download, for example because its archive is missing on the server, still ends up looking downloaded. After that, an empty or partial file is unpacked. The mine tab lists downloaded themes by folder name instead of by theme package. So the applied theme is not marked, and re-applying from there uses the wrong package. A prime purchase made in the launcher does not unlock the store's prime items. The lottery has no entry point in the store. All of these should behave correctly and be covered by tests.

The download task in ThemeDownloadActivity catches any exception while copying the archive and prints it. It then returns totalRead as if nothing went wrong. onPostExecute always moves the button to state 2 and starts an UnzipTask on whatever file exists. So a 404 or a dropped connection leaves a partial zip on disk, and an unzip of nothing. The user is never told, and the button stops offering the download.

I want the failure to be visible in the result. The catch block will close the stream if there is one, delete the output file if it was created, and return -1. onPostExecute checks for a negative result first. It then resets the button to state 0, shows a theme_download_failed toast, and returns before the state-2 path and the unzip.

I prefer a sentinel value over a separate error field because the Long result already flows through. A negative count cannot happen for a real download. The existing close call sits inside the same try, so the cleanup close needs its own guard. The null checks matter because the failure can happen before the stream or file exist.

MineThemeView builds one ThemeInfo per folder under the theme path. It sets both name and packageName to the folder name, and marks isApplied by comparing the folder name with the saved theme package. A downloaded theme is applied under its real package, such as com.model.x.launcher.theme.blue. That never matches a folder called Blue, so the checkmark is missing, and tapping the cell hands the apply screen a folder name instead of a package.

The download side already knows mData.packageName. So I will record a folder-to-package mapping in FavoriteStore at the point where the archive is about to be unzipped. MineThemeView will read the mapping back, falling back to the folder name for folders downloaded before this existed. It will then compare the package, not the name, with the current theme. I store the mapping in preferences rather than in a file inside the theme folder, which keeps the unzip step untouched.

For prime, PrimeSubsectionActivity and PrimeActivityShow record the purchase in the billing utilities. The store, however, keeps its own prime flag and only unlocks when that flag is set. Both places should call KKStoreTabHostActivity.markPrimeUser and sendUnlockBroadcast once a prime purchase is confirmed, so that an open store screen updates too. In PrimeSubsectionActivity this is gated on AppUtil.isThemePrime. In PrimeActivityShow it goes alongside the one-time pro purchase being marked. For the lottery, KKStoreTabHostActivity's post-execute step, where it looks up the toolbar, will add a theme_lottery menu item that is always shown as an action and starts LotteryActivity.

Tests should pin down each of these behaviours:

- **Wallpapers:** the online wallpaper list puts the newest category under a "Latest" header in its own grid. With a server address that refuses connections, the theme tab shows the timeout toast and lists no themes.
- **Mine tab:** after downloading and applying Blue, the mine tab shows Blue at position 1 with the applied marker visible. Clicking it opens an apply screen that re-applies the recorded package. The apply task polls every 500 ms, so the test has to advance the main looper in steps while waiting for the screen to finish.
- **Failed download:** a theme whose archive is missing gives the failure toast and state 0, with neither the zip nor a folder left behind.
- **Prime:** after the prime offer screen runs with a recorded prime purchase, a second click on a prime theme's button reaches state 2.
- **Lottery:** the store toolbar's first menu item is the lottery and opens a LotteryActivity that has its turntable.